The parcel read code in ArrVenue$$Parcelable stores the list length in a variable with an unclear name, count$$0, and sibling Parcelable classes use similar opaque names. Readers cannot tell which collection a count belongs to. Give each length variable a name that says what it sizes, so the read paths are easier to review and maintain.

In the read method, the code reads an int from the parcel into count$$0. A negative value means arrDates is null. Otherwise count$$0 sets the initial capacity of an ArrayList, and the loop reads that many ArrDate entries through ArrDate$$Parcelable.read with the shared identityMap. The logic is correct, but the name says nothing about which field it counts. In classes with several lists, such as ArrDetails with readInt2 through readInt8, that makes it easy to mix them up. I'll rename each count to the field name plus "Size", so this one becomes arrDatesSize, and use the same pattern for the other classes.

This is a pure rename. The read order, the negative-means-null check, presizing and the identity map handling all stay exactly as they are. I'm not rewriting these into a shared helper, because that would change the structure of many files for a cosmetic goal. Existing round-trip tests should pass unchanged. The cases worth pinning down are a null list, an empty list and a populated list, each keeping its null or empty state after the round trip.